The downloads registration test counts every receiver registered on the application context and expects exactly two more after registering. When other code registers receivers during the test, the count changes and the test fails. It should check only that the download manager's receiver and the network receiver are each registered once, whatever else is present.

Today the test saves the size of shadowOf(ctx).getRegisteredReceivers() as before. It then calls manager.register(listener) and manager.register(null) and asserts the size is before + 2, plus contains checks for manager.receiver and NetworkReceiver.instance.receiver. That ties the test to the whole set of receivers on the context. Anything else that registers or unregisters a receiver in between breaks the arithmetic, even when the two receivers under test behave correctly. A contains check also misses a receiver registered twice, for example by the second register call.

I'll drop the before count and assert Collections.frequency equals 1 for each of the two receivers in the collected list. That pins both that each is present and that repeated register calls, including the null one, do not register it again, without depending on unrelated receivers. The listener checks stay the same: listeners equals just the proxy listener, and after unregister it is empty.